When the photo size lookup fails during a download from the download pager, nothing is downloaded and the user sees nothing at all. The user should get a short "can't load" message instead. Separately, a query cursor in this fragment is never closed and should be released.

When the user downloads the current photo and it is not already on disk, the fragment calls PhotoApi.getPhotoSizes. The onError callback is empty, and the comment above it admits that errors are dropped. A failed network call therefore looks like a tap that did nothing. The fix is to show a short Toast with the existing can_not_load string in onError, using d() as the context. I am not adding a retry or a dialog, because a brief notice matches how this fragment reports other outcomes. The comment also needs rewording so it describes the new behaviour.

Earlier in the fragment, a cursor c is walked in a loop and never closed, so it leaks on every pass. I will close it right after the loop, inside the same block where it is used. A test should fail the size request and check that the toast appears and no download starts.